The ViewPager adapter and page-change listener in ArbitrateSubjectActivity use placeholder parameter names like arg0, arg1 and arg2. Nobody reading onPageSelected or isViewFromObject can tell what those values mean without looking up the framework signatures. The same cleanup is going through other activities. These callbacks should use descriptive names that match the framework's meaning, with behaviour left exactly as it is.

Right now the adapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate, and MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them use argN names. The only place a parameter is actually read is onPageSelected, where arg0 == 0 picks between the picTab and videoTab backgrounds, and isViewFromObject, which compares arg0 to arg1. The other callbacks have empty bodies. Because Java overrides match on parameter types and never on names, renaming them is purely cosmetic and cannot change dispatch.

I'll use the names the framework uses for these callbacks: view and object, container, state and loader, and position, positionOffset and positionOffsetPixels. This keeps the file consistent with the same renames in JobsDetailActivity, OneWeekTopActivity and the other activities. Inside onPageSelected, the check against 0 has to be updated to position, or it won't compile. The existing comment about page order already talks in terms of pages, so it still reads correctly. There's no new edge case, since the branch logic stays the same. The only thing to check is that switching pages still swaps the tab2 and tab1 drawables as before.